The date-list axis picks the wrong mark when a position sits just past the midpoint between two marks: it rounds down instead of to the nearest one. Hourly marks are also missed when two neighbouring dates share the same 12-hour reading, such as 3 AM and 3 PM. Snapping to the nearest mark and showing hour boundaries should both be correct.

The nearest-mark lookup finds where a position falls between the first and last mark as a fraction, adds an offset, and truncates after scaling by length − 1. That offset is 0.5/length, so after scaling it becomes 0.5·(length−1)/length, always below one half, and the result leans toward the lower mark. With 5 marks from 0.1 to 0.9, position 0.61 is nearer 0.7 than 0.5, yet it gives 2.95 and index 2. Using 0.5/(length − 1) scales to exactly 0.5, so truncation rounds properly and the same position gives 3.05 and index 3. I keep the truncate-and-clamp form because the Math.min/Math.max clamp already covers the ends. With a single mark, max equals min, the result is NaN and the cast still gives 0. The sibling mappers use the same formula and need the same fix.

The mark loop compares calendar.get(unit) for each date with the value for the date before. When unit is Calendar.HOUR, that field is the 12-hour one, so dates twelve hours apart compare equal and no mark is placed. For that unit only I read HOUR_OF_DAY and leave every other unit unchanged. The "hh" label still prints 12-hour text, and that is fine. Tests should check that position 0.61 over those five marks gives index 3, that one mark gives 0, and that a 3 AM date followed by a 3 PM date makes a mark.